Several methods in the ad load scheduler use one-letter local names such as `l`, `n` and `z`. A reader cannot tell what they hold without tracing every use: a finish timestamp, a loop budget, a "should this loader be detached" decision, a success result. This makes the loader-selection and cleanup logic hard to review and easy to break. I want these locals to have names that say what they mean, so the code reads on its own. Runtime behaviour, logging and return values must stay exactly the same.

In the cancelled branch, a single uptime reading from `SystemClock.uptimeMillis()` goes into `l`. It then sets both the finish time and, when the ad has a response, the response time. In the loader-picking method, `n` starts at `MAX_RETRY_COUNT` and counts down as the loop walks `loader.getNext()`. The comment says it walks at most 25 loaders. After the loop, `n == 0` triggers a debug log with a throwable when logging is enabled. In the detach path, `z` starts true and is cleared only when a load succeeded and the loader is neither a bidding loader flagged true nor a realtime or cached bid in a cancelled state. If it stays true, the loader is warned about and logged as removed. In the readiness check, `z` holds `loadFinished && loadSucceeded` and is returned.

The problem is only naming. None of these names says its role. A counter called `n` that is tested after the loop also hides the fact that reaching zero means the walk ran out of budget, not out of loaders. I will rename them to `uptimeMillis`, `remaining`, `shouldDetach` and `succeeded`. I considered restructuring, for example returning the boolean expressions directly or folding the detach condition into one expression. I'm not doing that here. It would change control flow around the logging and make a naming cleanup harder to review. Each rename has to stay limited to its method's local scope.

One subtle point is that `remaining` must stay declared outside the `for` header. The post-loop check reads its final value. If it moved into the loop's scope, the code would not compile, or a reworked version might test the wrong thing. I also leave the timing guards, the `l3` name, and the byte-array arguments to `StringDecoder.decode` untouched. They are outside this cleanup. I still need to check that no new name shadows a field or another local in the same method, especially `uptimeMillis` and `succeeded`. Related classes, such as the position ad loader and the request class, probably get the same kind of parameter and local renames.

Since nothing should behave differently, existing tests should pass unchanged. Useful tests would fix the observable behaviour. When the chain is longer than the retry budget, the exhaustion debug log fires. A succeeded bidding loader flagged true is removed from `loaderFlags`. A succeeded realtime or cached bid under cancellation is still detached. The finish and response times are set to the same value.